The agreement screen in XieyiActivity shows the register_agreement HTML in a WebView, but the way the content is loaded can garble or cut it: special characters, or non-ASCII text, may not render properly. The agreement should appear exactly as the server sends it, with UTF-8 text intact.

Right now XieyiActivity takes the "content" string from the response and passes it to mXieyiView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. The string goes in as a data URL, which is probably the problem: a data URL that is not base64 treats characters such as '#' and '%' as URL syntax, so agreement text that contains them can be cut short or mangled. loadDataWithBaseURL does not do that. It takes the raw HTML, with "text/html" as the mime type and "UTF-8" as the encoding passed separately. A null base URL and a null history URL are enough here, since the page is static text.

The SignInTest check that follows the xieyi link from the register screen currently waits on and reads shadowOf(page).getLastLoadData(). Once the activity calls loadDataWithBaseURL, that value stays null and the wait would never be met. The test should wait on getLastLoadDataWithBaseURL() instead. It should still assert that the loaded data equals the register_agreement content from the server db.